BaseDialogFragment relies on bare magic numbers where Android has named constants. The dialog width falls back to -2 when the width ratio is 0, and the no-title feature is requested as 1. Comments exist only to explain these numbers. Readers should be able to see the intent directly in the code, without the explanatory comments, and behaviour must stay exactly the same.

Right now, when getDefaultWidthRatio() returns 0, the window setup sets dialogWidth to the literal -2 and then copies it into the window's layout params width. In onCreateView, when hasTitleBar() is false and a dialog exists, it calls requestWindowFeature(1). Each literal has a Chinese comment saying what it stands for, and the dialogWidth field doc also mentions -2. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE instead. Both constants have exactly those values (-2 and 1), so the runtime behaviour does not change. I also want to reword the comments and the field doc so they name the constant, and drop the comment that only decoded the feature id.

The imports need a look. The file probably already uses Window and WindowManager, but ViewGroup and Window may need importing. The ratio check is still an exact float comparison against 0.0F, and I am leaving it alone. This is purely a readability change.

Other code that compares dialogWidth against -2 should probably switch to the constant too, which still needs checking. A test could assert that a ratio of 0 yields WRAP_CONTENT as the width, and that a dialog without a title bar has no title feature.